OtherService still imports ConnecitonFactory and HlmipURL from the old hmp_core connection and systemmgr packages. It no longer compiles against the connection library that now lives under hlmip.core. It should build and send its mapSys request through that library again.

Today OtherService imports ConnecitonFactory and HlmipURL from com.belvodex.hmp_core. It builds an HlmipURL from the token/mapSys URL and Config.CONNECTIONWAY, then calls commonRequest with an empty HashMap<String, String>. The connection classes now come from com.belvodex.hlmip.core; BaseHttpService already imports them from there, and the login service imports HlmipURL from there. The new commonRequest takes a map of String to Object, as BaseHttpService shows by passing a new HashMap<String, Object>. So both the imports and the map's generic type have to change.

I could route this call through BaseHttpService. But it creates a new HashMap itself and needs a Context, and I want the smallest change here, so I keep the direct ConnecitonFactory call with the same empty map. The five-argument HlmipURL constructor is kept as is; I still need to confirm the new class has it. The rest of the method, which parses mapUsername from result, stays as it is. Other services that still use hmp_core imports probably need the same change. A test should pin down that the request still returns the response text, which the method then parses for mapUsername.